The GCM helper class does not build against the support, Play Services and logging libraries the app declares. It refers to their types and methods through short, unclear names such as f_2, c_2, b_2 and k.a.a_2, which those libraries do not publish. The helper needs to use each library's real public names so the project compiles, and so the Play Services check, the registration-id lookup and the background GCM registration keep doing what they do today. Sibling classes (the login screen, the base activity, the tip dialog) have the same problem and need the same treatment.

Right now GcmUtils does three jobs. isPlayServicesAvailable asks a Play Services object for an availability code. Any non-zero code counts as unavailable: the user sees either an error dialog with request code 9000, when the error can be resolved, or a long Toast saying Google Play services was not found. getRegistrationId reads "registration_id" and "appVersion" from preferences. If the id is empty or the stored version differs from VersionUtil.getVersionCode, it starts registerInBackground and returns "". The background task registers with the sender id placeholder and stores the result. An IOException sets the id to null, and onRegistered then only logs a failure. The logic is fine. The problem is that every library reference is an unclear name (f_2, c_2.a(), b_2.a(context), gcm.a(...), k.a.a_2.c/b) that does not match the published API, so the file does not compile.

The fix is to map each reference to the public API it plainly stands for. I read the intent from the call shapes and the surrounding comments. The activity parameter type f_2 becomes AppCompatActivity. c_2 with a static accessor, a check method taking a context, and a dialog method taking an activity, a code and 9000 becomes GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. b_2 with a context factory and a method taking the sender id becomes GoogleCloudMessaging.getInstance and register. The logger calls become Timber: c maps to Timber.i for the informational messages, and b maps to Timber.d for the exception and throwable cases. I use fully qualified timber.log.Timber calls so I do not need another import.

I considered adding thin wrapper classes that keep the short names and forward to the real APIs, which would leave call sites untouched. That would keep the unclear names alive and spread the confusion to every reader. Renaming in place is clearer and matches what the other classes need. It also keeps the control flow byte-for-byte the same: the `result != 0` test, the 9000 request code, the "" return while registration runs, and null as the failure marker.

The same mapping has to be applied everywhere else. LoginActivity needs AppCompatActivity, the GoogleApiClient callback interfaces, Tracker and HitBuilders.EventBuilder, and the Facebook and Twitter callback types. BaseActivity needs CompositeSubscription and Subscription from rx, AppEventsLogger activate and deactivate, LocalBroadcastManager register and unregister, and the screen-view builder. ModifyTipDialogFragment's g() has to become onDestroy, or the unsubscribe never runs, and its n.f() becomes FacebookSdk.getApplicationContext(). Other files probably carry the same names and still need a look. Gradle dependencies for Timber, GCM and Play Services also need checking so the imports resolve.

Tests should pin down behaviour, not names. getRegistrationId should return "" and start registration when no id is stored, and again when the stored appVersion differs from the current version code. It should return the stored id when the versions match. When availability is non-zero, isPlayServicesAvailable should return false and show a dialog only for resolvable errors. A failed registration should store nothing. The first check of all is that the module compiles cleanly.